WorkoutRepository still calls the network service by its old method names, clearFreePlanProgress and getWeekProgress. Those names no longer match the renamed repository/network contract, which now uses free-plan-specific names. The workout repository needs to build and behave as before against the updated contract.

The network-facing repository contract is being renamed throughout. Week progress for free plans is now exposed as getFreeWeekProgress, which maps securedApi.getFreeWeekProgress. The delete call for free plan progress is now deleteFreePlanProgress. In WorkoutRepository, clearFreePlanProgress still delegates to networkService.clearFreePlanProgress. The free week progress lookup falls back to networkService.getWeekProgress when the database has nothing cached. Both names are stale, so this class stops compiling.

The fix is only to switch both call sites to the new names. The surrounding chains stay as they are: doOnComplete flagging the plan update, the save-then-clear-flag step, and withRefreshTokenCompletable. Behaviour should not change. I should probably check any other callers of the old names and the test doubles that stub networkService. A test should confirm that clearing progress still flags the plan, and that a cache miss hits the network then saves and clears the week flag.